The quick-reply edit dialog talks to its list adapter through names that say nothing: the field is typed as `bh.f_2`, and the code calls `c(...)` to register a row binder and reads and writes `a` for the backing list. Anyone reading or changing this dialog has to guess what these members do. The dialog should use the adapter's meaningful API instead, `MultiTypeAdapter` with `register` and `items`, so that the code states its intent. This is a readability cleanup only. Loading, showing and removing rows must behave exactly as they do now.

Right now `EditReplyDialog` makes a `bh.f_2` with an empty `ArrayList` and registers `EditReplyAdapter(this)` for `QuickReply` rows by calling `c`. Twice it assigns a fresh copy of `quickReplyStore.replyList` to the field `a`. In `replySuccess` it removes the deleted `QuickReply` from `a` and calls `notifyDataSetChanged`. Nothing here is broken. The trouble is that `f_2`, `c` and `a` hide what they are: a multi-type adapter, its register call, and its item list. This dialog is one of the places that has to move over to the named adapter.

I will change the field type and constructor to `MultiTypeAdapter` and add the import. Then I will replace `c` with `register` and `a` with `items`, keeping every call site in the same place. Keeping `bh.f_2` and only adding comments would leave the next reader as lost as before. Adding a wrapper class would just create a second name for the same thing. I am keeping behaviour on purpose. The adapter still holds its own copy of the list, so removing a row leaves `quickReplyStore.replyList` unchanged, which matches the existing comments. The duplicate assignment of the list and the `ItemTouchHelper` that is created but never attached are outside this rename, so I am leaving them alone.

This only compiles if `MultiTypeAdapter` in the `multitype` package really has a constructor that takes a list, a `register(Class, binder)` method, and a public, mutable `items` field of a type that accepts a `new ArrayList<>(...)` and supports `remove(Object)`. I still need to check that. `EditReplyAdapter` probably has to extend whatever binder base type `register` expects, and other users of `bh.f_2` will likely need the same rename. To test it, I would open the dialog and check that the rows match the store, then remove a reply and check that the row disappears from the list while the store's `replyList` stays the same.